The order-processing screen's startup routine still logs through the old tag call and only registers its result callback with the service locator. It should use the logging API the activity now uses, and actually start the user-ports request, so its result reaches the order view model.

Today `initOrderData` reads the "bundle" extra and returns early if it is missing. It takes `driverOrderId`, which falls back to 0, and logs through `Logs.tag("ProcessOrderActivity")`. It emits the id into `orderIdFlow`, then calls `ServiceLocator.get().addCallback(ApiResultCallback(getViewModel(), 2))` and stores `pageSource` as `currentCityId`. The activity now imports `app.logging.Logs` and logs with `withTag` in `onNewIntent`. This routine should use the same call so both log lines share one API and one tag. The `addCallback` call only registers a listener. What I need is for the request to be made. `fetchUserPorts` takes the same `ApiResultCallback`, so the view model still gets the result under code 2. I would rather make that one call than keep the registration and add a separate trigger. A second trigger could deliver the result twice.

The early return when there is no bundle stays in place, so no fetch starts in that case. The 0-id behaviour described in the comment also stays untouched. A test should check two things: with a bundle, the fetch is called exactly once with a callback tied to the view model and code 2; without a bundle, nothing is called. Other callers of `Logs.tag` and `addCallback` still need a look, since they may need the same change.